The download/bookstore screen has code-quality warnings that make it harder to maintain. In the ranking handler, every sub-ranking entry is cast to `TopItem` before its name and id are read, even though the list should already say what it holds. Every toast on the screen is given a bare `0` as its duration. The same bare duration appears in the download-view screen. I want this code to read cleanly and pass lint without these warnings. What users see must not change: the same messages, shown for the same short time, and the same ranking buttons, labels and ids.

Today, when a ranking row is picked, the handler reads `apt_rank_list.resultlist.get(position).getToplist()`. It casts element 0, 1 or 2 to `TopItem`, then calls `getName()` and `getId()`. The first id goes into `currTag`. Up to three query buttons get the entries' names as text and their ids, as strings, in their tags. Buttons two and three are only filled when `getToplist().size()` is at least 2 and at least 3. All of this runs inside a try whose catch leaves the screen as it was. Separately, several `Toast.makeText` calls in this class pass a literal `0` as the duration.

The casts are only needed if `getToplist()` returns a raw or `Object`-typed list. If it is declared as a list of `TopItem`, which is what these call sites expect, the casts add nothing. They just hide the real element type. I'll check that declaration before dropping them: the code only compiles without the casts if the list is typed that way, so that declaration may need to change alongside this. Once the casts are gone, the `TopItem` import is no longer used anywhere here and should go too.

The toast durations are a pure readability fix. `Toast.LENGTH_SHORT` has the value 0, so writing the named constant gives the same duration while saying what is meant. I considered `LENGTH_LONG` for the longer messages, such as the one about deleting and re-downloading. That would change behaviour, though, and this work is meant to be behaviour-neutral, so every site keeps the short duration. The affected messages here include the null-pointer warning, the two "not connected" warnings, the empty-search prompt, and the "no downloadable books" toast. The download-view screen has the same pattern in its start-download and add-to-favourites toasts, so I'll change those as well. Other call sites in the project probably have it too and are worth a search.

I won't restructure the ranking handler. It repeats `apt_rank_list.resultlist.get(position).getToplist()` many times, and pulling that into a local would be tidier. But that widens the change beyond removing casts, and I'd rather keep this easy to review. The size guards, the visibility and background handling, and the comment about only the first sub-ranking loading automatically all stay as they are.

On edge cases, removing the casts cannot make an empty or short list behave differently. With an empty toplist, `get(0)` still throws, and the surrounding catch still absorbs it the same way. A list with one or two entries still shows only the buttons its size allows. The one real risk is a list that actually holds something other than `TopItem`. Today that fails with a ClassCastException inside the try. With a properly typed list, the compiler rules that case out instead.

To verify, the project must compile with no unused-import or raw-type warnings at these sites. Tapping a ranking with one, two and three sub-rankings should show the same number of query buttons, with the same labels, and with tags holding the same ids as before. `currTag` should hold the first entry's id. Each toast path, such as an empty search, no network, or an empty download list, should still show its message for the short duration.